When a request made from a tab on the home hub fails because the login has expired, the hub currently tears down and rebuilds its tabs straight away. It does this while that tab is still about to open the login screen. After the user signs in again, possibly as a different account, the same hub should come back with its tabs built for whoever is logged in at that moment.

Right now IndexActivity handles the "loginExpiration402" event by calling loginOut() and then updateViewPager() at once. The page that made the failing request has not finished yet. It still goes on to open the login page, so rebuilding the tabs under it probably pulls the fragment out from under that flow. The rebuild also uses the logged-out state, which stops being true as soon as the user signs back in. The hub comes back to the front after login because it is singleTask, so the rebuild should happen then, using whatever login state exists at that point.

I keep the loginOut() call where it is and set a private flag in place of the rebuild. In onResume I check the flag, clear it, and then call updateViewPager(). That keeps the rebuild to a single run, and a second expiry later sets the flag again. "loginOutResult" still rebuilds immediately, because an explicit logout has no login page waiting to open. The test needs to check several things. The login page should open exactly once after the expiry on a tab. The same hub should then resume through a new intent without restarting the splash. Its tabs should load data for the new user. A later expiry should be handled again.